The feedback status history screen has a header row naming its columns as Status, Time and Changed by. Nothing currently checks that each history row puts its values under the matching header. A column mix-up would go unnoticed, so a test should pin the order down.

The existing history test opens the status history screen, waits for idle, gathers every text under the decor view and asserts only that "Open" and "Jane Doe" appear somewhere. That shows the data arrives but says nothing about where it sits. If the item layout placed the name under "Status", or swapped the time and status, the test would still pass. I want the test to tie each header label to the row cell underneath it.

I'll take the header's parent from the view with id tv1. I'll take the first child of the fragRecycleiview RecyclerView as the row. For expected values, I'll read them from the row's StatusHistoryItemBinding: statusName, statusDateTime and name. That avoids hardcoding a formatted timestamp. Inside the row's first child ViewGroup, the value cells probably start at index 1, because index 0 looks like something other than a value, perhaps an indicator. I'll check that offset against the item layout. Then one assertEquals compares the three (header, cell) pairs against ("Status", statusName), ("Time", statusDateTime) and ("Changed by", name). A single assert shows the whole mismatch at once.